The `steer` method in `Taxi` is hard to read because its local variables have names that do not match what they hold. The steering offset is called `calc`. A boolean-like "is a turn allowed here" flag is called `foundBuilding`. The looked-up tile type is `nextClimb`, and the tile layer is `slopeCell`. Anyone tracing why the car turns, or why it changes lane instead, gets misled by these names. I want the method's locals named for what they actually represent, with steering behaviour left exactly as it is, so the turn and lane-change logic can be read and maintained safely.

`steer` first works out how the requested direction relates to the current one. It subtracts `this.dir` from `newDir` and wraps negative results by adding 4. The switch then dispatches on that value: 0 accelerates toward `Mover.maxSpeed`, 2 brakes or reverses, and the side cases decide between a real turn and a one-cell lane push. For the side cases the code checks one of two things. At a junction it tests whether the centre position, taken modulo 160, lies strictly inside 40..120 on both axes. Otherwise it steps one cell ahead and reads the tile type and tile layer at that cell divided by 8. If the layer is 1 it rotates the local cell coordinates, then asks `TileUtil.isRoad` and `TileUtil.getTileRotation` whether the road there runs crosswise. The outcome goes into an int that is then tested against zero, both for `turn` and, in the brake branch, for setting `speed` to 0.

The problem is purely naming. `calc` is really the relative direction. `foundBuilding` has nothing to do with buildings; it means "a turn is possible here". `nextClimb` and `slopeCell` hold the results of `getTileType` and `getTileLayer`. The existing comment already speaks of "tiles on layer 1", so the layer variable's name contradicts the code's own documentation. I'll rename these four locals to `relativeDir`, `canTurn`, `tileType` and `tileLayer`, and update every use: the switch, the modular rotation test, the `turn(relativeDir)` call, the `pushStep` sign choice, and the brake-branch check.

I could also convert `canTurn` to a boolean, or merge the reused `posX`/`cellX` scratch variables. I'm deliberately not doing that now. The flag is declared before the switch and read in more than one case. Whether every path that reads it also assigns it first is something I'd need to check carefully before changing its type. A rename alone cannot alter control flow or definite-assignment rules, so it stays a zero-risk change. `posX` is also reused to hold a rotation value; that is awkward, but it can be left for a separate cleanup.

Nothing outside the method should need to change. These are all locals, and no fields or signatures are touched. I will still grep the project in case anything else refers to these names in comments, since the steering comments may mention them.

For testing, the behaviour must stay identical. A test should cover three things. First, steering with the same direction increments speed up to `maxSpeed`. Second, at a junction a side input turns only when the centre lies inside the 40..120 window. Third, off a junction a side input either turns or starts a push with `pushTimer` 4 and `pushStep` -1 for relative direction 1 and +1 otherwise, including a layer-1 tile where the cell rotation matters. Comparing results before and after the rename is enough to confirm that nothing shifted.